When the face-certification return link says the check did not pass, the failure screen does not tell the user why. The provider's failure reason should be shown as "认证失败原因：…", and the cached user must not be marked as face-verified. Without this, users have no idea what went wrong.

The existing test, badSignOrMissingLinkShowsFailure, only covers two failure paths. One is a return link with a bad sign. The other is opening FaceResultAliActivity with no link at all. In both cases the test checks for "认证失败!" and the failed icon. The path where the provider answers properly with passed set to false is not covered. I want the result activity to read failed_reason from that JSON and put it in R.id.text_failed_reason with the prefix "认证失败原因：". The activity probably needs a new view for this, and code that fills it when passed is false. It also must not write IDSEXT_FACE_RECOGNITION into the cached LoginBean user.

I'll add the case to the same test, because it already has a logged-in, first-level user and a bizNo from certifyInPaymentApp. I'll rename the test so the name covers all three paths. The text is set asynchronously, so I'll use await on the reason text rather than assert it right away. Then I'll assert that getIDSEXT_FACE_RECOGNITION() is still null. That pins down that a not-passed result leaves the user's face status untouched. The reason text is the provider's own string, so I show it as given.